The code in CancelTimerScreen carries needless clutter. It calls vibrator.cancel() four times in a row where once is enough, and it stores the notification service name in a throwaway local before use. This should be cleaned up without changing behaviour, so the timer-cancel path is easier to read and maintain.

Right now cancelNotification puts Context.NOTIFICATION_SERVICE into a local string ns only to pass it straight to getSystemService. The vibrator block calls vibrator.cancel() four times back to back inside the null check. Repeating the call adds nothing, since the first call already does the work. The local variable is plain noise. I'll inline the constant into the getSystemService call and keep a single cancel() under the existing vibrator != null guard.

This belongs with the same tidy-up in the other classes, which inline one-use locals and replace StringBuilder chains with simple concatenation. The guard stays, so a null vibrator still skips the call. Behaviour should be unchanged: the notification with notifID is still cancelled, and vibration still stops. A test, if there is one, should confirm that cancelling the timer stops vibration and clears the notification.